The VIP purchase dialog is a class called LoadingDialog2, which says nothing about what it does. It is the WeChat plan-purchase popup. It should carry a name that says it is the pay-VIP dialog, so callers and tests read clearly. Its behaviour should not change.

Today LoadingDialog2 extends LoadingDialog and inflates dialog_pay_vip. It holds a PayVipDialogAdapter363 for the plans and, per its class comment, pays for the chosen plan through WeChat. The name hides all of that. BaseActivity363 creates it after login or for users who are already logged in, and SurveyingAndMappingActivity363 keeps one in mPayDialog. The tests in MapTabTest, SurveyingTest, HomeTest and AccountTest check that the shown dialog is a LoadingDialog2. I want to rename the class to PayVipDialog, which matches its layout and adapter names, and leave its parent LoadingDialog as it is. Adding a subclass or alias would leave the confusing name in place, so a plain rename is the better fit.

Every import, field type, cast and anonymous subclass has to follow the rename, and so does the comment in onLoginClick. While I am in those builders, the PromptDialog params field j is just as opaque, and those call sites now set a field called cancelable instead. That rename has to reach the params class too, which still needs a look. The tests only need their instanceof checks and casts updated. They should go on proving that unlocking or logging in shows the pay dialog and that its adapter loads three products.